The home screen never learns when the user grants location permission: after accepting the system prompt, the map does not locate the user until they tap again or reopen the screen. The home screen also needs to load the fuel stations near the user's position, using their user id, fuel type, address and the current time. It should mark those stations on the map and show them as swipeable cards that start at the first card every time the list is reloaded. Without this, the main screen of the app does not do its core job.

Right now both permission paths in HomeFragment, the one-tap refuel button and the GPS-checked location start, call ActivityCompat.requestPermissions with `context`. That means the request belongs to the host activity, so the grant result goes to the activity's onRequestPermissionsResult and not to the fragment. Whatever handling HomeFragment has for REQUEST_CODE, probably setting locPermissions and calling locationOneself, never runs. The user grants permission and nothing happens on the map.

The fix is to call the fragment's own requestPermissions with the same permission array and REQUEST_CODE. The support library then sends the result back to the fragment, and the ActivityCompat import goes away. I could instead forward the result from the activity to the fragment, but that ties the activity to this fragment's request code and spreads the logic across two classes. Calling it on the fragment keeps the request and its answer together. The refuel path keeps its current behaviour: no refuel flags are set, so the user still taps again after granting, as its comment says. I still need to check that the fragment really overrides onRequestPermissionsResult and that the activity, if it overrides the same method, calls super so the result reaches the fragment.

For the stations, I want a method that calls siteManager.getHomeSiteInfo with userId, mCurrentLatitude, mCurrentLongitude, oilTyep, addrStr and getTime(). On success it casts result.getObject() to a List<HomeSiteInfoModel>, stores it in homeSiteInfoList, and keeps a separate copy in homeSiteInfoListTemp, because clicking a marker reorders the card list and must not disturb the map's list. It then hands the list to setInfoWindow to place the markers. On failure it shows result.getReason() in a toast. Result gives me isSuccess, getReason and getObject, so that is all I rely on.

Building the cards gets its own method. It creates a CardFragmentPagerAdapter from mFragmentManager, a 2dp base elevation and the list, wraps it in a ShadowTransformer, sets both on mViewPager, and keeps an offscreen limit of 3. The tricky part is the reload. A new adapter alone may not make onPageSelected report the first page, so any state tied to the selected card would keep the old position. To avoid that, I move the pager to item 0 without animation while the old adapter is still set, so onPageSelected reports position 0, and only then swap in the new cards. If the pager has no adapter yet, that first call should do nothing harmful. An empty station list gives an adapter with zero cards, which the pager should accept. Which code calls these two methods still needs a look.

Tests should check that a permission grant reaches HomeFragment's result handler and starts location, on both request paths. They should check that a successful station response fills both lists, leaves the copy independent, and places markers. A failed response should show the server's reason. Reloading cards while a later card is selected should end on the first card, with onPageSelected having reported position 0.